When a rider taps the "driver arrived" push notification while the app is in the background, the trip screen opens but the status label does not say the driver has arrived. It should show the booking's current state, so the rider knows the driver is waiting.

Today the push test sends the "arrived" notification's content intent, follows two activity hops, and only checks that the result is a TripInProgressActivity. The screen opens, but nothing checks what it says. The cause is probably that the trip fragment's status text only changes from live broadcasts. When the app was in the background those broadcasts went unseen, so the label keeps its starting text. The fix belongs in TripInProgressFragment: when its arguments carry "is_from_background", it fetches the order status and maps "approaching", "arrived", "started" and "finished" to the same strings the live updates use. Reusing those strings keeps both paths saying the same thing.

The fetch is asynchronous, so the test cannot read the label right after the activity opens. I keep the opened activity and call Rider.waitFor with the arrived string from R.string.trip_driver_arrived, which needs the R import. If the fetch fails, the label keeps its starting text. A missing booking id means nothing is fetched. Whether callers really pass "is_from_background" still needs a check.